Reading free items from an invoice price result currently needs an explicit cast of each detail to POSItemSalesPriceResDetail, because the result's details list does not carry its element type. The details should be typed so callers can read free items directly. This removes casts that hide type mistakes until runtime and makes the price result easier to use.

In PaymentDialogHelper, after calling POSSalesPriceUtil.calculateInvoiceFreeItems, the code takes the first entry of itemSalesPriceRes.getDetails() and casts it to POSItemSalesPriceResDetail to call getFreeItems(). The cast is needed because the details list on POSItemSalesPriceRes is probably raw or declared with a wider element type. A wrong element would only fail at runtime. The root fix belongs in the value object: declare the details as a list of POSItemSalesPriceResDetail. Adding a helper that casts internally would only move the problem. Once the list is typed, the cast and the now-unused import in this file can go. Behaviour stays the same, including the call to priceResult.setDetails(new ArrayList<>()), whose diamond will infer the new element type.

The empty-list case does not change. getFirst() still throws when calculateInvoiceFreeItems returns no details, as the existing comment warns, and this change does not add a guard. Other call sites that cast details, or that add elements of other types, probably need a look too, since they may fail to compile or carry redundant casts. A test should confirm that the free items are still read from the first detail. It should also confirm that the existing handling of empty or null free items still drops leftover lines from an earlier on-invoice offer.